The multi-brand blush consultation panel has fallen behind the rest of the live-camera panels. It still derives from the old multi-brand palette base and uses the old selectable and pattern-list adapter item types. It also reaches the effect engine through the camera host's makeup controller. The other panels now go through the host's apply-effect control and the renamed colour-list adapter. The blush panel needs to follow them so it builds against the shared consultation base. Its behaviour must not change: it still applies the selected blush pattern and palette, and clears the effect when colour data is missing.

Here is what this blush panel does now. When the live filter is requested, it asks `cameraHost.getMakeupCtrl()` for the live filter. If there is a filter and an item is selected, it casts the selected palette item to `SelectableAdapter.ColorItem` and the selected pattern item to `PatternListAdapter.PatternItem` to get their guids. It builds colour data with `createColorData`, and a null result clears the blush effect through `PanelEffectHelper.clearEffect` and returns null. Otherwise it creates a request with `getMakeupCtrl().getApplyEffectCtrl().newRequest(getBeautyMode())`, sets the pattern guid, palette guid and a single-colour list, and blocks on `apply(request).get()`. On interrupt or execution failure it logs and falls through.

The camera host and the panel hierarchy have moved on. `PanelEffectHelper` now takes the apply control straight from the host with `host.getApplyEffectCtrl()`. It starts a request with `newEffectBuilder().setBeautyMode(mode)` instead of a `newRequest(mode)` entry point. Palette adapters are now typed as `ColorListAdapter`; the hair-dye panel, for example, already casts to `ColorListAdapter.ColorItem` and returns `ColorListAdapter<?, ?>` from its adapter factory. This panel still names `SelectableAdapter` and `PatternListAdapter` and reaches apply control through the makeup controller, so it no longer lines up with those types and accessors.

I'll make the apply control on the host the single entry point. The live filter then comes from `cameraHost.getApplyEffectCtrl().getMakeupCtrl().getLiveFilter()`. The builder comes from `getApplyEffectCtrl().newEffectBuilder().setBeautyMode(getBeautyMode())`, and the blocking apply also goes through `getApplyEffectCtrl()`. I could keep a separate `getMakeupCtrl()` on the host for this one panel. That would leave two routes to the same engine and keep this panel out of step with the helper it already calls for clearing. The pattern item cast moves to `PatternItemSource.PatternItem`, the palette cast to `ColorListAdapter.ColorItem`, and `createPaletteAdapter` returns `ColorListAdapter<?, ?>`. The class will extend `BaseConsultationPanel` instead of `MultiBrandPaletteBasePanel`.

The guard conditions stay exactly as they are. A null filter or no selection returns without applying anything. Null colour data clears the effect and returns null rather than sending a partial request. The apply still blocks, so the method must keep running off the UI thread, as the existing comment says. The casts assume the selected items really are colour and pattern items. If the new adapters hand back a different item type, the cast fails, so I need to confirm what `getSelectedItem()` returns on them.

Other pieces need a look before this compiles. I must check that `BaseConsultationPanel` provides `paletteAdapter`, `patternAdapter`, `skuManager`, `isItemSelected`, `createColorData` and the `createPaletteAdapter` hook with the new return type. `MultiBrandPaletteAdapter.MultiBrandPaletteExAdapter` must be assignable to `ColorListAdapter`. The builder returned by `newEffectBuilder()` has to offer `setPatternGuid`, `setPaletteGuid` and `setColors`, the way the old request builder did. The sibling multi-brand panels probably need the same move, and that still needs a look.

A test should fix the behaviour, not the wiring. With a live filter, a selected palette and pattern, and non-null colour data, the apply control should receive a request for the blush beauty mode with the chosen pattern guid, palette guid and exactly one colour, and the method should return the filter. With null colour data, the test should see a clear-effect request for the blush mode and a null return. With no selection or no filter, nothing should be applied.